The share test reads the latest popup window through ShadowApplication.getInstance(), which is deprecated and probably fails under newer Robolectric. The test should find the share popup from the test's own application object, so it keeps passing after the Robolectric upgrade.

The share test in WebTest opens the user tab, clicks cellShare, and then reads latestPopupWindow from ShadowApplication.getInstance(). That static accessor is deprecated in recent Robolectric and may not return the shadow of the running application. Screens already exposes app, and shadowOf is already imported from Shadows. So the cleanest fix is to take the shadow of Screens.app directly. That asks for the same popup through the supported path. It also lets the ShadowApplication import go. I am not wrapping or caching the old singleton, because that would only hide the deprecation.

The same upgrade probably affects the device id. Robolectric's device has no android_id until one is set, so getDeviceUniqueId may return null. Screens now supplies a default id and sets it on start. The test should still pin down that the popup is showing and that clicking shareCopy works as before.